The cancel button on the rename-video dialog uses a dismiss listener called DismissListenerOne. The name says nothing about which dialog it belongs to or what it does, so it is hard to tell apart from other dismiss handlers. The class should get a name that says it is the rename dialog's cancel action, with no change in behaviour.

In RenameVideoListener, the rename dialog sets its negative "Cancle" button to a DismissListenerOne built with the adapter. That class only closes the dialog it is attached to, and its constructor ignores the adapter. The "One" suffix gives no hint of where it is used. I'm renaming it to RenameVideoCancelListener and moving it to match. That is better than keeping the generic name and adding a comment, because the call site then reads clearly by itself. I'm leaving the constructor signature and the onClick body as they are, so behaviour does not change.

Other code probably still refers to DismissListenerOne, and it needs a search so nothing is left pointing at the old name. The "Cancle" label spelling is a separate issue that I'm not touching here. A test should check that pressing cancel closes the dialog and leaves the video's file name unchanged.